Two composable body classes in the UI package have names that say nothing about what they do. ScreenContent2 is a multi-kind screen body. ScreenLayout is the scanner sheet body that drives the barcode scanner. Readers of the scan screen, the route screens and the main screen cannot tell what these are. Each class should have a name that describes its role. Behaviour must not change.

In the scan screen, the barcode sheet is built from ScreenLayout(viewModel, stop, formSignature, formReceiver, captureTypeState, scope). The image capture sheet uses ScreenContent2(draftDir, formImages, captureTypeState, 0). ScreenLayout is only the scanner body that hands BarcodeScanner a remembered CodeSubmitAction, so "layout" misleads. ScreenContent2 dispatches on a kind to one of six layouts, and its "2" suffix carries no meaning. I'm renaming them to BarcodeScannerContent and ScreenBodyContent. A rename keeps every constructor signature, field and kind value the same, and it keeps the call sites and composable group keys such as -225370022 and 1288803697 as they are. That is safer than splitting ScreenContent2 into one class per kind, which the kind switch might suggest but which would be a real refactor.

Beyond this file, the route screens' AlertDialog content, the main screen's bottomBar (kind 3) and the comment that names it need the same update. There are probably other users in files I still need to check. The compile is the main check. A test should confirm that the scan sheets and the dialog still render their bodies, and that kind 4 and kind 5 keep their field ordering.